Two scorecard problems need fixing. The "my participants" filters sometimes show nothing, or show another account's entries, after a user signs in, signs out or switches accounts while the app is running. They appear to compare against whoever was signed in when the app first started. Separately, a team's leaderboard entry reports a participant count that varies with the order in which the team's entries arrive, so it often disagrees with the count its players show. Both should always reflect the current account and the group's full size.

The two ownership filters compare each `Participant`'s owner id against the static `mUserId`. A static initializer reads `FirebaseAuth` once, when the class loads, so if authentication state changes later the field keeps the old uid, or stays null if nobody was signed in at load time. I will add a small helper that reads the current Firebase user each time it is called and returns its uid, or null when nobody is signed in. Both filters will call it instead of reading the field. The helper also writes the fresh value back into `mUserId`, so any other code that still reads the field gets a current value rather than a stale one. I can leave the static block alone. Because `equals(null)` returns false, a signed-out user simply matches no participants, which is fine. Any remaining direct readers of `mUserId` still need a look.

In the leaderboard parsing, the "team" entry gets `setTotalParticipant(leaderboardList.size())`. That is only the number of players added before "team" turns up in the map's iteration order, which is arbitrary. The player branch already works from `totalParticipant`, the count of inner entries. So the team should use that same value minus one, excluding the "team" key itself. That makes the team total match the total the players get, whatever the ordering.

Tests should cover these cases. After the signed-in user changes, the filters return the new user's entries, and none when signed out. The team's total also stays the same however its "team" key is ordered among the player keys.